When the application has no configuration file loaded, setting up query table replication fails because the code calls getParameter on a null configuration. A missing configuration file should behave like a missing "enabled" parameter, meaning high availability is OFF, so startup without a config file works.

Right now the code reads the "enabled" value under "high-availability" straight from getAppParseContext().getConfFile() and upper-cases it. The comment already says a missing parameter defaults to OFF, but that only covers a config file that lacks the key. If getConfFile() returns null, the chained getParameter call throws a NullPointerException before the default can apply. This probably happens whenever the app runs without a config file.

The smallest fix is to check getConfFile() for null and, when it is null, use SBDConf.HA.EnabledValues.OFF.toString() as the string. The toUpperCase call then applies to either branch, so the valueOf lookup and the handling after it stay as they are. I would rather not catch the exception broadly, because that could hide other failures. A test should build the app with a null config file and check that enabled resolves to OFF with no exception. A second test should confirm that a config file containing the value in lower case still maps to the correct enum.